When I switch to another channel while the current one is still buffering, the new stream never gets stall protection. If it hangs, the player spins forever with no recovery attempt. Every newly selected stream should be watched for a stall, even if buffering never stopped between channels.

PlayerEventListener starts stall watching only from onPlaybackStateChanged. On BUFFERING it schedules a StallRecoveryRunnable with STALL_TIMEOUT_MS. ExoPlayer reports a state change only when the state actually changes. So if a new media item is loaded while the player is already BUFFERING, no new BUFFERING event arrives and the new stream goes unwatched. Any timer from the old stream is probably meant for that stream and gets reset or ignored. The activity now also re-prepares the shared player when its current item differs from primaryUrl, which makes this switch-while-buffering case more common.

I'll override onMediaItemTransition. When playerHolder is still in STATE_BUFFERING, it feeds that state back through onPlaybackStateChanged, so scheduling stays in one place and isn't duplicated. Outside BUFFERING it does nothing, and the normal state callbacks cover those cases. A test should mark streams as stalling, switch channels mid-buffer, advance the looper past STALL_TIMEOUT_MS and check that recovery fires for the new stream.